The shared navigation interface, ActivityClassRegistry, covers only a fixed set of generic screen slots. The app's own code asks for its screens under many other names: chart, alerts, contract details, scanners, orders, search, homepage, news, portfolio, watchlists and login. None of these can be resolved through the registry. The registry should answer all of these names, so the app and the shared code open the same screens.

ActivityClassRegistry currently declares generic getters, ending in slots like getScreenLowerX, Y and Z. App code that opens a chart, an order entry, contract details or the portfolio root has no registry method to call under the names it uses. So I'm extending the interface with every name that code asks for. Most of them return a Class. allocationIntent takes a Context and returns an Intent. Several names deliberately point to the same screen. The three order getters and orderEditActivity and orderStatusActivity all map to the order edit activity, and the chart has both getChartClass and chartClass. I'm keeping every alias rather than collapsing them, because callers probably already use each spelling and renaming them all would touch far more code.

AppActivityRegistry implements the interface as a dynamic proxy keyed on method name. That is why adding many abstract methods costs no hand-written boilerplate. Any other implementer of the interface would break, though, so I need to check for those. Names without a mapping return null, and callers must tolerate that. A test should confirm that each new method resolves through the proxy to the expected class. It should also check that allocationIntent builds an intent targeting the account screen, and that an unmapped getter returns null rather than throwing.